The PDF list screen has several everyday faults. A file whose extension is in capitals, such as "Report.PDF", never shows up. Two files with the same name in different folders appear as only one entry, so one of them can't be reached. Tapping the search button more than once makes each keystroke filter the list several times over. On some back-press paths the screen doesn't go back at all.

The list should include every PDF regardless of extension case and list files from different folders separately. Search should react once per change however often it is opened, and back should always leave the screen.

The loader runs a media query whose LIKE match is case-insensitive for ASCII. It then keeps a row only if `file.exists()` and `file.name.endsWith(".pdf")`, and that check is case-sensitive. So "Report.PDF" matches the query and is then thrown away. Passing `ignoreCase = true` makes the filter agree with the query. De-duplication goes through `seenFileNames`, which stores `file.name`, so "a/x.pdf" and "b/x.pdf" collapse to whichever row the cursor returns first. The set has to be keyed on `filePath`. The goal is to drop repeated cursor rows for the same file, not different files that share a name. I'll leave the set's name alone. It is slightly misleading now, but renaming it gains nothing. One file reached through two different path strings would now be listed twice, which seems an acceptable trade.

In the back handler, `super.onBackPressed()` sits inside the try, after the if/else that logs `AppState.status`. Anything that throws earlier in that try skips it. If the matching catch doesn't return, the press is simply swallowed and the user stays on the screen. I'll move the call to just after the try/catch. Any catch that still returns keeps its current behaviour, and every other path now leaves. The call stays as `super.onBackPressed()` rather than the override, because the base call is what keeps `sharedPaths` from being cleared, and that must not change.

The search button calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every tap, so the watchers pile up. I'll hold the current watcher in a nullable `searchWatcher` property, remove it before building the new one, then add the new one. On the first tap, removing a null watcher should be a harmless no-op, but that is worth confirming. I could register the watcher once in `onCreate` instead. I'd rather not, because the watcher is built next to the search setup code and probably depends on what that code has just prepared, so replace-on-each-tap keeps the same structure.

Tests should cover these cases. A "Report.PDF" file is listed. Two same-named files in different folders both appear, and a path the cursor returns twice appears once. Opening search several times and then typing filters once per change. Back leaves the screen even when the try body throws something other than a caught-and-returning error, and `sharedPaths` keeps its selection after back.